The SumSub bridge's token-expiry handler is named TokenExpirationHandler2. The name is unclear: it tells nothing about its role and reads like a leftover copy. Rename it to say that it handles SumSub token expiry, with no change in behaviour, so readers of the bridge code can follow it.

In SumSubModule, the SNSMobileSDK builder gets the access token and a TokenExpirationHandler2 built around the module's reject callback. That class implements the SDK's TokenExpirationHandler interface and passes "EXP_TOKEN" back to JS through the callback. The numeric suffix is the only thing wrong. It suggests there is some other handler, or that this one is a variant. That misleads people reading the bridge code, and it probably also risks confusion with the SDK's own TokenExpirationHandler. I'm renaming the class to SumSubTokenExpirationHandler, in its own file in the sumSub package, so the name matches what it is for and where it lives.

This is a rename only. The constructor still takes a nullable Callback, and the module still passes reject. I also fix the comment above the builder so it names the new class. I still need to search the project for any other references to TokenExpirationHandler2 so nothing breaks. There is no new behaviour to test. The check is that the project compiles, and that an expired token still reaches JS as a reject with "EXP_TOKEN".